The privacy consent dialog builds its layout modifiers with local wrapper types: a Modifier2 interface and a ModifierCompanion singleton reached through its INSTANCE field. Several other screens use their own copies of the same wrappers under different packages. This leaves the codebase with parallel, incompatible modifier types and none of them interoperates with standard Compose APIs. The dialog should use Compose's own Modifier and Modifier.Companion directly, so modifiers can be shared across screens and passed to ordinary Compose code. Layout, padding, scrolling and button placement must stay exactly as they are.

Right now PrivacyDialog starts from ModifierCompanion.INSTANCE, holds it in wVar, and threads it through the whole layout. It goes into ColorDefaults.verticalScroll for the scrollable column, into DimensionUnits.fillMaxWidth plus SizeModifiers.padding for the message and the button row, and into com.google.protobuf.a_2.O with a weight of 1.0F for each of the three button boxes. Every intermediate result is typed as Modifier2, and so is each output of ModifierMaterializer.materialize that feeds a reusable node. The structure itself is fine. The trouble is that these types are a private duplicate of Compose's Modifier, and other screens carry their own duplicates too, such as app.preview.Modifier2 and modifier.Modifier2.

The cause is simply that these wrappers are redundant. Each wrapper interface has the same role as androidx.compose.ui.Modifier, and each companion object has the same role as Modifier.Companion. Keeping several of them means a modifier built in one screen's vocabulary can't be handed to another screen or to library code without a cast or an adapter.

I'll switch the imports to androidx.compose.ui.Modifier and change every Modifier2 local to Modifier. That covers p, c2, aVar2, c3, O2, weightedComposed, O3, weightedComposed2, O4 and c4. wVar becomes a Modifier.Companion bound to Modifier.Companion, and I drop the .INSTANCE access. I could instead keep the wrapper types and add conversions at the edges. That would leave the duplicates in place and add boilerplate, which is the opposite of what I want. A type alias isn't available in Java either. A direct type substitution keeps all call arguments, ordering and groups identical, so composition behaviour can't shift.

What needs care is whether the helpers accept the new type. verticalScroll, fillMaxWidth, padding, a_2.O and ModifierMaterializer.materialize all receive or return these modifiers. Their signatures have to take and produce androidx.compose.ui.Modifier, or this file won't compile. I still need to check each of them. The u1 imports for ModifierMaterializer and the alignment types stay. Only Modifier2 and ModifierCompanion leave the import list. Everything else stays untouched: the compound-key-hash folding, the startReusableNode and createNode sequence, the booleanValue branches that pick centerEnd, center or centerStart, and the 1.0F weights.

The same migration runs through other screens. ZalleBexSystemActivity, MoreActivity and ContestWaysActivity drop their Modifier2 and ModifierCompanion imports in the same way. They also retype their MapPaddingProvider parameters as Modifier, so their callers and the padding helpers they call (applyPadding, LayoutModifiers.padding) have to agree on the new type. Those callers still need a look. Any remaining file that imports one of the wrapper types will break until it is migrated, so the wrappers should only be deleted once nothing references them.

For tests, a Compose UI test of the privacy dialog should check that the message is shown and that the row holds two or three equally weighted boxes. It should cover both values of booleanValue: when it is false the first box is present and the last button aligns centerStart, and when it is true the first box is absent and the last box uses center. It should also check that the column still scrolls when the message is long. Because the change is type-only, a clean build plus these behavioural checks should confirm nothing moved.